The duration dial draws its inner layout, with the typed minute text and the log-activity-exercise content, at the wrong size or in the wrong place. The view measures it with plain pixel values. The embedded layout should fill the dial's canvas exactly and render the same on every device.

In DurationDialView's drawing code, canvasParentLayout.measure currently receives canvas.getWidth() and canvas.getHeight() directly. View.measure expects packed MeasureSpec ints, though. A raw pixel count gets read as a spec whose mode bits are the high bits, which are zero for any realistic pixel count, so the mode is UNSPECIFIED with a size equal to the pixel count. The children then size themselves by their own content. After that, layout(0, 0, width, height) forces bounds that disagree with the measured sizes. Because the translate uses layoutLogActivityExercise.getHeight() to centre the content, a wrong measured height shifts the drawing vertically.

The fix is to build both specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode from the canvas dimensions, so the measure step agrees with the layout call that follows. AT_MOST would let wrap_content children shrink, but the layout is laid out to the full canvas anyway, so EXACTLY is the consistent choice. The translate and the draw stay as they are. A test should measure the parent layout against a canvas of known size and check that its measured width and height equal the canvas's.